The card payment code no longer builds against the current GraphQL types. The card authorization command and the payment amount input now use different argument names, so both card authorization calls fail to compile. Separately, encryptionPublicKey is declared as emitting a nullable String, even though the stream can never deliver a null. This misleads the card screens into null-checking a value that cannot be null. I want the payment repository to compile against the current schema and keep sending the same amount and currency. I also want the public key stream typed as non-null, with a missing key reported as a clear error.

Today encryptionPublicKey runs the EncryptionPublicKeyQuery through Rx2Apollo. It passes any GraphQL errors to handleResponseForErrors in doOnNext, then maps each response to it.data?.encryptionPublicKey?.publicKey. RxJava 2 does not allow map to return null, so when the data, the object or the publicKey is null, the stream ends in an error from RxJava itself. That error text says nothing about a missing key. The signature still claims Observable<String?>, so the type says null can arrive when it never does.

I'll make the null case explicit. An elvis on the mapped value throws an IllegalStateException naming the missing key, and the return type becomes Observable<String>. I considered filtering nulls out instead. That would leave the stream to complete without ever emitting, and a screen waiting for a key would just hang with no error. Switching to Maybe would change every caller's contract for little gain. The throw keeps the behaviour the existing comment describes, an error instead of a value, but gives the error a meaningful type and message. The `!!` on a null apolloClient() stays as it is. The PaymentRepo interface has to change to the non-null type as well. Callers that still null-check the emitted key probably need a look, though leaving those checks in is harmless.

The two authorize mutations, authorizeCreditCard and authorizeCreditCardPrepayment, build a CreditCardAuthorizationCommand with RecurringProcessingModel.NONE. Its amount argument is now called amount, not amountToPay. Inside convertPaymentAmount, PaymentAmount's field is now valueInMinorUnits, not amountInMinorUnit. These are renames only. The conversion stays the same: the value is multiplied by 100 and truncated with toInt(), and an unknown currency from Currency.safeValueOf still falls back to EUR. Similar renames and Int-to-Long adjustments show up in the chat and NMDS repositories, so the rest of the GraphQL layer probably needs the same treatment.

A test should check three things for encryptionPublicKey. A response with a key emits that exact string. A response with a null publicKey, or null data, ends in onError with an IllegalStateException. For the mutations, the command should carry 12.5 "EUR" as 1250 minor units in EUR, and an unrecognised currency string should become EUR.